The locale span helper depends on the app's own wrappers for locale lists and text paint. Callers that already hold a Compose `LocaleList` or a plain Android `TextPaint` must convert first. The helper should accept those standard types directly, so it works with Compose text and platform paint without extra adapters.

Right now `LocaleSpanHelper` imports `app.text.intl.TextLocaleList` and `app.text.platform.AppTextPaint`. `toLocaleSpan` maps each locale through `LocaleConverter.toJavaLocale` into an Android `LocaleSpan`. `applyTextLocales` sets `textLocales` on the paint. The logic is fine. The coupling is the problem: the signatures force callers onto in-house types. I'll import Compose's `LocaleList` under the alias `TextLocaleList`, so both function bodies and the signature of `toLocaleSpan` stay textually the same. I'll take `android.text.TextPaint` directly in place of `AppTextPaint`. A new adapter layer would only add indirection.

`LocaleConverter.toJavaLocale` will now receive Compose `Locale` items, so its parameter type probably needs updating too. Every caller of both functions needs checking as well. `textLocales` is a platform `TextPaint` property and needs API 24, so that stays as it was. A test should confirm that a multi-locale Compose list produces a `LocaleSpan` and paint locales in the same order.